The transport tabs file does not compile against the rest of the transport feature. It imports an unclear helper `b` from app.core to draw tab icons, and it refers to tab model types that the screen no longer uses. The screen already hands these tabs a list of `TransportTab`. The tabs should accept that model and load remote icons through the project's usual image loader, so the transport screen builds and renders again.

Right now `RoundedIcon` draws its remote icon by calling `b(model = iconUrl, ...)`, imported from app.core. I can't tell what that name means, and the other transport files now load images directly with coil3's `AsyncImage`. `TransportTabs` and `getExtraIcon` are typed on `TransportTabItem` and compare against `TransportTabType.INFOTR`. Meanwhile `TransportScreenContent` passes `listTabs: List<TransportTab>` and its `onTabSelected` takes `(Int, TransportTab)`. Its `when` also switches on `TabType`. So the caller and callee disagree, and that mismatch is the root problem.

I'll swap `b` for `AsyncImage` with the same model, description and modifier arguments. I'll move the signatures over to `TransportTab` and the check to `TabType.INFOTR`, importing both from the ui.entities package. I won't add an adapter from `TransportTab` to the old item type, because that would keep two tab models alive for no reason. `TransportTab.type` is nullable, so a tab whose code isn't a known `TabType` simply fails the INFOTR comparison and gets no extra icon. That matches the existing rule that a null `isClaimed` also means no extra icon. The parameter names `tabItems` and `isClaimed` stay, since the screen calls them by those names. A test should render `TransportTabs` with an INFOTR tab and check the claimed and unclaimed icons. It should also check that a null `isClaimed` or a null type produces no extra icon, and that clicking a tab reports its index and the `TransportTab`.